The predefined date field for an issue's creation time no longer matches its base class. The constructor argument names and the way the value property is exposed have changed there, so this field fails to build. It needs to line up again, with the same ordering, label key, filter position and values as before.

Today PredefinedFieldCreated passes sortOrder = 600, description = "predefined_field.created" and issueProperty = 40 as named arguments to DateIssuePropertyPredefinedField. It also overrides getValueProperty() as a function that returns XdIssue::created. The base class now expects those three arguments under different names, ordinal, aliasKey and visualFilterPosition, and it exposes the value property as an overridable property. So I rename the arguments and turn the override into a val with a getter. The numbers and the key string stay exactly as they are. I use a getter rather than a stored initializer to match PredefinedFieldResolved, which reads XdIssue::resolved the same way.

getValue keeps reading issue.created. The doc comment still holds: the query path and the per-issue path must use the same property. The same rename runs across the other predefined fields, including keywords becoming treeKey, and PredefinedFieldBy's issueProperty becomes a val with a getter. PredefinedFieldComments loses its explicit sortingPriority = 8, and I still need to check what priority it ends up with. A test should confirm that the created field keeps ordinal 600 and filter position 40. It should also confirm that valueProperty and getValue give the same timestamp for an issue.